The flashcard reading screen, like several other activities in the app, is written against support-library names that are single letters: a base class `android.support.v7.a.g`, and calls such as `f()`, `g().a(true)`, `g().b(true)` and `titleStrip.a(...)`. Nobody can tell what these calls do, and they do not line up with the documented support-library API. The screens should use the public, documented support-library classes and methods. Behaviour must stay the same: up navigation, home icon, fragment paging and title strip text size.

Today `ReadFlashCardActivity` extends `android.support.v7.a.g`. In `onCreate` it configures the action bar through `g()`. It calls `a(true)`, then `b(true)`, then `a(R.drawable.ic_launcher_home)`. It sizes the `PagerTitleStrip` with `a(TypedValue.COMPLEX_UNIT_DIP, 22.0f)`. When the list is non-empty, it builds `TermPagerAdapter` with `f()` as the fragment manager. Because the names are unclear, the code is hard to read. It also only works while the support library exposes these exact single-letter members, which the documented API does not.

The fix is to spell out the documented equivalents. The base class becomes `ActionBarActivity`. `f()` becomes `getSupportFragmentManager()`, and `g()` becomes `getSupportActionBar()`. The two boolean setters are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order. The overloaded `a(int)` is `setIcon`, and the title strip call is `setTextSize`. The one tricky spot is the overloading. `a(true)` and `a(R.drawable...)` are different methods, so each call has to be mapped by its argument type, not by its name. I keep the call order and the arguments exactly as they are. The null-or-empty branch that shows a toast and the activate-group button stays the same. I am not putting in a shared base activity for the repeated three-line action bar setup. That is a separate refactor, and it would widen the scope.

The same renaming has to be done in the other activities that use this base class and these calls: settings, dictionary, flashcard, help and flashcard help. It also covers tab listener callbacks, drawer calls and fragment transactions wherever they appear. A test should check that the screen starts with up navigation and the home icon enabled. It should check that the title strip text is 22dip, that a non-empty list pages through its cards, and that an empty list still shows the activation button.